In the recommended-job list adapter, the method that binds a job row uses snake_case local variables copied from the JSON keys (re_apply_type, is_urgent, allow_online_talk). The rest of the Java code uses camelCase locals, such as isApplied a few lines away, so the naming is inconsistent and style checks flag it. Please tidy this up without changing which icons appear.

The binding code reads three fields from the job JSON with optString and keeps each in a local named the same as its key. It also reads is_applied with optInt into isApplied, so the same block mixes two naming styles. Depending on the applied state, it then checks whether re_apply_type is "2" or "5" to pick a reply-time icon. It adds the urgent icon when is_urgent is non-empty and equals "1", and the chat icon when allow_online_talk is "1". I want camelCase locals (reApplyType, isUrgent, allowOnlineTalk) so the method reads consistently with isApplied and Java convention.

This is a pure rename. The JSON key strings passed to optString stay exactly as they are, because they must match the server payload. All comparisons, the TextUtils.isEmpty guard and the icon resources stay the same, and the existing comments stay too. Calling equals on the optString result is still fine because optString returns "" for a missing key, never null, so nothing new can throw. The variables are local to this method, so nothing else in the class or elsewhere needs updating. There is no behavior change to test; a quick check that the adapter still compiles and that rows show the same icons for values "2", "5", urgent "1" and chat "1" is enough.